The serial port settings are hard to follow because their fields have names that say the wrong thing. TransferStats is described as a counter pair for a transfer, with `count` and `totalBytes`. In fact it holds the baud rate and the per-byte send delay in microseconds. Code that sets the delay from a command, or reads the baud rate when connecting, looks like it updates statistics. I want names and comments that say what these values are, with saved preferences and behaviour left unchanged.

In AdCallbackHub, op 0 parses a number, multiplies it by 1000, and stores it in `serialSettings.totalBytes`. The comment beside it calls that the delay. Op 4 stores an integer in `serialSettings.count` and calls it the baud rate. Settings loads these same two fields from the preference keys "serialBaudRate" and "serialByteDelayMicros". SendController reads `totalBytes` as `delayMicros`. CvMain divides `count` by 100 to size send blocks. So the class documentation and field names contradict every use. I'm renaming the fields to `baudRate` and `byteDelayMicros`, and the class comment will describe serial port settings. Renaming is better than adding new fields next to the old ones, because every caller already treats these as settings. I'm not changing the class name here.

The rename has to reach SettingsFieldWatcher, including its "input is in thousands" comment, which is really milliseconds stored as microseconds. It also reaches Settings load and save, SendController, and CvMain. ConnectionHandler's `counter` only carries the baud rate into the new connection, so it becomes `baudRate` too. On the same theme, ConnectionManager's `addRxBytes` adds to `txCounter`, so it should be called `addTxBytes`, with the CvMain caller updated. While I'm in AdCallbackHub, I'll drop the redundant `? true : false` from the two backoff-expiry checks. Their comparisons against startTime + intervalMs + 1800000 stay the same. The preference key strings stay untouched, so stored values keep loading.

Besides the rename, the only edits are small cleanups that leave behaviour unchanged. A test should confirm that op 0 with "1.5" still stores 1500 and op 4 stores the parsed integer. It should also check that a save followed by a load keeps both values under the same keys.